When a product header view holder is recycled and bound again, the image tab indicators can misbehave, because the mediator from the earlier bind stays attached alongside the new one. Each rebind should leave only one mediator linking the tabs to the image pager, so tabs stay correct on reuse.

On every bind, ProductHeaderViewHolder builds a fresh image adapter and a new TabLayoutMediator for binding.tabs and binding.vpImages, calls attach(), and then submits the list. The holder keeps no reference to the mediator, so nothing ever detaches it. When RecyclerView reuses the holder, the earlier mediator is probably still registered on the pager and the tab layout. It may keep reacting to page and adapter changes, and it can rebuild or select tabs against a stale adapter while the new mediator does the same work.

I'll store the mediator in a nullable field and call detach() on the previous one before creating the next. I'll also keep the existing order, attaching before submitList, since the comment explains that tabs are built from adapter data changes. A first bind works because the field is null. Unbind or recycle hooks could detach as well, but detaching at the start of bind is enough to guarantee that only one mediator is live. A test should bind the same holder twice with different image lists and check that the tab count matches the second list.